The usage-tracking reporters still box numbers with the deprecated `new Long(...)` constructor. That produces deprecation warnings on current JDKs, and the constructor is marked for removal, so a future Java release may stop compiling this code. Each `UsageTracker.setLongValue` call that reports workspace file counts should pass its value plainly, with no explicit boxing. The same cleanup applies to the other reporters that do this. Reported values and behaviour should not change.

In `setFileCounts`, each non-zero counter (`javaCount`, `htmCount`, `jspCount`, `xmlCount`, `fileCount`) is wrapped in `new Long(...)` before it goes to `UsageTracker.setLongValue` under the "com.bea.workshop.common.usagetrack" key. That constructor is deprecated, and it always allocates a new object. The wrapper does nothing for us: the value is only handed to the tracker.

The simplest fix is to pass each counter directly. If the parameter is `Long`, the compiler autoboxes through `Long.valueOf`. If it is `long`, nothing needs boxing. I still need to check the signature of `setLongValue`. If the counters are `int` rather than `long`, a `Long` parameter would not accept them through autoboxing, because an `int` cannot box to `Long`, so I need to confirm their type too. Writing `Long.valueOf(x)` explicitly would also work, but it adds noise for no gain. The `> 0` guards stay, so zero counts are still not reported.

The same pattern appears in other reporters. In `HeapInfo`, max, total and used memory should be passed as plain expressions, and the used figure should still be computed from the single `totalMemory` read. In `AppInfo`, `new Long(longVal).intValue()` becomes an `(int)` cast, which truncates exactly as `intValue()` does. A test should check that each reported value equals the raw count, that zero counts are still skipped, and that `AppInfo` gives the same int for large and small inputs as before.